In the Unity interstitial video adapter, the load-failure and show-failure callbacks take their error text in a parameter called `s1`, which says nothing about what it holds. Readers of these error paths have to guess what gets forwarded. The parameter should have a clear name, and behaviour should stay exactly as it is.

Both failure callbacks receive the Unity error description as the third argument, currently named `s1`. In `onUnityAdsFailedToLoad` that text goes to `notifyRequestAdFail`, and the log line prints `unityAdsLoadError.name()`. In `onUnityAdsShowFailure` the text is logged and, after `canReportVideoComplete` is cleared, passed to `notifyShowAdError(0, ...)`, and then followed by `notifyCloseVideoAd()`. Someone reading these handlers cannot tell that `s1` is the human-readable error message rather than a second placement id.

I will rename only that parameter to `message` in both listeners, along with its uses. I could also rename the first parameter `s`, but it is not used in these bodies, so I am leaving it as it is to keep the change narrow. A rename of a local parameter cannot affect how the interface is implemented or who calls it, so nothing else in the project has to change. No new test is needed. If any tests exist for these paths, they should still see the same message reaching `notifyRequestAdFail` and `notifyShowAdError`.